In the news list, pulling to refresh while a "load more" request is still pending can let that older page arrive afterwards and be mixed into the freshly refreshed list. Also, once a request succeeds or fails, the list must accept further load-more requests again.

Right now refresh() resets page to 1, sets refreshing and starts a new request into subscription. It does nothing about a request already running. If a loadMore is pending, its onNext still fires later, bumps page and hands stale items to the view on top of the refreshed first page. I cancel the existing subscription before starting the refresh, so the dropped page never reaches the view. Guarding on the refreshing flag inside onNext would be weaker: it cannot tell which request a result belongs to.

The presenter also has a loading flag, which probably stops loadMore from firing twice. It only works if every outcome clears it, so onError resets it first thing and onNext resets it right after its log line. A cancelled request calls neither callback, so loading may stay set until the new refresh completes. That is acceptable, but I need to check that loadMore sets and reads loading consistently. Tests should cover two cases. First, a refresh issued while a loadMore is in flight shows only the first page, and page ends up correct. Second, after an error, a later loadMore is allowed and asks for the same page again.